The Play tab is not wired up. When the app is sent to Play, through the PLAY action or a PlayScreenEvent, nothing opens, so the tab is a dead end. Play should open like the other top-level destinations. The bottom navigation should highlight it, and reselecting the tab should scroll the screen back to the top.

In MainNavigationHandler, the branch for AddToCalendarAction.PLAY holds only a comment saying top-level destinations clear the back stack. There is no call, so the action does nothing. The event chain also has no case for PlayScreenEvent, so that event probably drops through to later checks or is ignored. I'll make PLAY call activity.showFragment(PlayFragment(), clearBackStack = true), which fits the intent of the existing comment. PlayScreenEvent gets its own early-returning branch that calls activity.showScreen(PlayFragment()), placed the same way as the SecondDialogEvent branch next to it.

Opening the fragment isn't enough on its own. MainActivity.updateNavigation needs a PlayFragment case that checks nav_play. Without it, the else branch may move the selection to home when Play is the root. MainActivityListener needs a reselect case for nav_play. When the current PlayFragment is visible, it smooth-scrolls the root by the negative of the current offsets. That reselect case needs a public binding accessor on PlayFragment. Tests should check three things: PLAY leaves an empty back stack with nav_play checked, PlayScreenEvent shows PlayFragment, and reselecting returns the scroll position to 0,0.